In the tile-drawing routine of IconPaths, two locals have misleading names. The packed glyph centre point is called `iconColor`, and its comment has to warn "Despite the name…". The actual glyph colour is called `blend2`, which says nothing about what it is. Every glyph branch in the `index % 12` switch reads both values, so anyone editing a glyph has to keep reminding themselves which one is a position and which is a colour. Please give these locals names that match what they hold, so the switch reads correctly. Nothing drawn on screen should change.

The routine packs the glyph centre into a long: the x coordinate is half the width plus `x`, and the y coordinate is 48% of the height plus `y`. That value lives in a local called `iconColor`. A second long, chosen by whether `index` is in `IconRegistry.outlineIndices`, holds either `ColorValue.blend(0.32f, primary)` or `ColorValue.blend(0.6f, secondary)`. That one lives in `blend2`. So the variable named like a colour is a point, and the colour has a name that hints at nothing. The comment above the first declaration exists only to warn readers about this.

This is a real problem because both values are longs, and `DrawingScope.drawCircle` takes packed longs for both colour and position. Cases 6, 7 and 8 call `drawCircle` with the colour second and the centre fourth, and the compiler cannot tell them apart. If someone swapped `iconColor` and `blend2` in one of those calls, it would still compile and would draw garbage. Names that describe the data are the cheapest guard available here.

I'll rename `iconColor` to `glyphCenter` and `blend2` to `glyphColor`. I considered wrapping the centre in an Offset-like type, or unpacking it into floats once at the top. Several cases already unpack it into `centerX`/`centerY`, which suggests that direction. But the drawing calls take the packed long directly, and an object wrapper would change allocation behaviour inside what is probably a hot draw path. It would also touch every call signature. A pure rename keeps the bit-packing expressions and the numeric behaviour exactly as they are. I'll also trim the comment so it simply describes the packed glyph centre, since the "despite the name" warning no longer applies.

The rename has to reach every use in the switch. That includes the case 0 eye circles and chevron path, the `createPolygonPath` calls for 1, 5 and 10, and the star loop in case 2. It also covers the clover offsets in case 3, the rounded square in case 4, the circles in 6 through 8, and the crossed lines in case 9 and the default branch. Case 8 uses `secondaryColor` from `IconRegistry.colorMap.get(8)` for its second circle. That is unrelated to `glyphColor` and stays untouched. Both locals are declared inside this method, so nothing outside it should be affected. I'll still search the file for leftover `iconColor` or `blend2` references before finishing.

Since this is only a rename, edge cases stay as they are. Negative indices that are not multiples of 12 still fall into `default` because Java's `%` keeps the sign of the dividend, as the existing comment notes. The choice of glyph colour still depends only on `outlineIndices` membership. `radius` is still `0.46f * height / 2`.

If there are tests, they only need to confirm that rendering is unchanged. One would render a tile for each remainder 0 through 11, plus a negative index. It would check that the colour and centre arguments passed to the drawing calls are identical before and after. A second check should cover an index in `outlineIndices` and one outside it, confirming the two colour branches still resolve to the same values.